On the EC tracking visit, when a couple is found pregnant, a family planning method picked earlier stays checked. If that method is "Other", its text box can still hold up Continue, so users must pick "no method" by hand first. Switching to the pregnancy path should leave no stale method selection.

The branch in Ec_tracking that shows lay_pregnancy_test and lay_test_result already calls pregnancy_test.clearCheck(). It leaves the method radio group alone, though, so an earlier "Other" choice (the one that made lay1 visible) is still checked. CouplesTest works around this by clicking methodn before going on. I want method reset together with pregnancy_test in that same place. Another option is to teach the Continue check to ignore "Other" once the pregnancy path is shown, but clearing the stale selection is simpler and matches how pregnancy_test is already handled.

clearCheck() probably fires the group's change listener with no selection, so I still need to check that method's listener copes with that and hides lay1. Continue visibility there still depends on pregnancy_testy and test_resulty being checked. In the test I drop the methodn click. After selecting "Other", the visit then goes through the found-pregnant flow and should still be able to continue.